When the homework survey screen refreshes and the homework detail request comes back with an empty (null) response, the pull-to-refresh spinner keeps spinning forever. The spinner should stop whenever a response arrives, even an empty one, so the screen doesn't look stuck loading.

In HomeWorkSurveyActivity, the subscriber's _onNext stops the spinner with xr.setRefreshing(false) only inside the baseRespose != null branch, after reading getData(). onError probably stops it too, as the existing comment says. But a null response is neither an error nor a non-null body. It reaches _onNext and skips the branch, so nothing ever clears the refreshing state. I could add an else branch that stops the spinner. It is simpler and harder to get wrong to call setRefreshing(false) as the first thing in _onNext, before any null checks. Every delivered response then ends the refresh, and the null-data path inside the branch stays as it is. I'll update the comment to match.

A test should have the backend answer the homeworkDetail endpoint with a literal "null" body. It should then launch the activity with an hwid extra, find the XRecyclerView by R.id.xr, and wait until isRefreshing() turns false.